In the scan result overlay, `updateHmsList` uses misleading local names. The decoded code's value is called `oldValue`, though it is the current scan's value. The box in view space is called `oldRect`. The camera border is copied into `sc` through an extra `rec`. Anyone reading the rotation from camera coordinates into view coordinates has to decode these names before they can trust the arithmetic. The wanted outcome is local names that say what each value is. The arrow placement and the skip logic must behave exactly as they do now.

For each `HmsScan`, `updateHmsList` reads `originalValue` into `oldValue` and only carries on if it is non-empty. It copies `scan.borderRect` into a `RectF` named `sc` by way of a temporary `rec`, then fills `oldRect` by rotating that box. Left is `width - scaleX(bottom)`, top is `scaleY(left)`, right is `width - scaleX(top)`, and bottom is `scaleY(right)`. The arrow's margins come from that rect's centre minus 12 dp. Nothing here is "old". The value belongs to the scan in hand and the rect is its position in the view, so the names work against the comment that explains the rotation.

I'll rename `oldValue` to `value`, fold `rec` and `sc` into a single `border` built directly from `RectF(scan.borderRect)`, and rename `oldRect` to `viewRect`. The pairing is then legible: `border` is in camera space and `viewRect` is in view space. I'm keeping the explicit field-by-field assignment rather than a rect constructor call. That way the mirrored axis and the swapped bottom and top stay visibly tied to the comment's worked example, and a misordered constructor argument can't quietly flip the box. Copying into a fresh `RectF` is kept too, so the scan's own rect is never touched.

Nearby code gets the same treatment. The bitmap decode result in the activity becomes `scans`, and the camera focus list becomes `focusAreas`. The emptiness check, the dedup by `originalValue`, the margins and the click listener must all stay the same. Any test should pin the margins for a known border, width and scales: with top 100 and bottom 300 at equal scales, left is `width - 300` and right is `width - 100`. It should also check that an empty `originalValue` adds no view.